The approver-assignment reply in the send-order add screen handles success, session expiry (103), approver selection (219) and errors with its own copy of logic that the other submit replies already share. These copies drift between screens. It should behave exactly like the normal submit reply.

Right now the approver-assignment case repeats the whole branch chain. On 200 it clears isDialog, shows the toast, posts "update_list", sets RESULT_OK and finishes. On 103 it clears the activity stack and opens LoginActivity. On 219 it parses node_list and reopens the approver dialog. Any other code dismisses mLoadingDialog and re-enables submit_btn. The same block sits in several sibling screens with small differences, such as whether 219 shows a toast. I would rather call the shared response(response) handler than keep fixing each copy.

The one thing specific to this case is that success clears isDialog, so onKeyDown treats the back key differently. I keep that assignment before the shared call. I still need to check that response(...) covers 200, 103, 219 and the fallback the same way the inline code did. If it does, the 219 toast may change here. A test should pin each code's effects: finish with RESULT_OK and "update_list", the login redirect, the approver dialog reopening, and the loading dialog being dismissed on error.